The constructor of ExpenseClaimManageFragmentBinding has misleading parameter names. The date picker arrives as amountBinding, the note field as amountInput, and the expense-type spinner and image toggle have generic names. The class Javadoc also mentions an amount input that does not exist. The parameter names and the doc should match the fields they fill, so that subclasses passing the positional arguments can see which view goes where.

The constructor takes its views by position and assigns them to fields named dateBinding, noteInput, expenseTypeBinding and imageBinding. The parameters feeding those fields are called amountBinding, amountInput, spinnerBinding and imageToggleBinding. Anyone matching arguments to fields has to read the body to learn that "amount" really means the date and the note. The class comment repeats the error by describing an amount input. Behaviour is correct today. Only the naming and the doc mislead. Since the constructor's own comment says subclasses must follow the declared order, clear names are the main guard against wiring views into the wrong slots.

I plan to rename each parameter to match the field it sets and to change the Javadoc to say "a note input". I will keep the types, the order and the assignments exactly as they are. Reordering parameters or changing any types would break every subclass that calls super. A rename alone is invisible to callers, because Java parameter names are not part of the signature. I am applying the same cleanup to the sibling binding bases, such as LeaveFormBinding and CheckBoxAmountBinding, so the codebase stays consistent. No behavioural test is needed. Compiling the subclasses is enough to confirm that the signature is unchanged.